The pad weakness-by-year screen no longer builds against the current base activity, request helper and expandable-list library. It registers subscriptions, starts its weak-point request, and handles group-expand events through entry points that have since been renamed or re-signatured. The other pad exam screens, such as high-frequency and error collection, are being moved to the same APIs. This screen needs to compile and behave as before: authorization checks, continue-question checks, weak-point loading and chapter expansion should all keep working.

Right now the activity registers the Disposable from QuestionApi's authOnline and checkTempRecord observers by calling addDisposable(d) in onSubscribe. It fires weakPointRequest with execute() after clearing the params and adding eduSubjectID, plus chapterListId on the chapter path. It also implements onGroupExpand(int, boolean) on the RecyclerViewExpandableItemManager listener. The base activity and sibling screens now take subscriptions through onRequest(d). PadHighFrequencyActivity, its ContinueQuestionObserver and PadErrorCollectionActivity all switch to it, so I use onRequest here too and keep lifecycle handling the same as in those screens.

The request object is started with start() now, so both call sites change. The parameter setup before each call stays as it is: clear the map, then add the keys. The expand listener's callback now has an extra Object payload argument. My override is empty, so I only change the signature to match. Without that, the anonymous class no longer overrides anything and compilation fails. I'm not touching the no-network branches, which still show no_net through showMessageAndHide or stateLayout.showNoNetwork.

Other code this screen probably depends on is changing as well. WeaknessChapterTypeBean's code becomes an int, so any string comparison of getCode() in this file needs a look. The layout constant for this screen now sits in LayoutRes2, which the high-frequency screen imports from app.res3, so the import here may need the same check. To test it, I'd confirm the weak-point request runs with exactly eduSubjectID, and chapterListId on the chapter path. Both observers should still be cancelled when the activity is torn down, and expanding a group shouldn't throw.